SsoLoginHandler no longer compiles against the reworked config, header-info and session types. Their members changed shape in this refactor: some accessors became Kotlin properties, and one session property became a getter. The SSO deep-link flows for product detail, the My Lotte page and token login need to build and work as before.

Right now the handler calls config.setAdClickIdKey with the clickId query parameter and reads headerInfo?.getMall() for the My Lotte move params. Both of those are now plain properties, so I'll assign config.adClickIdKey and read headerInfo?.mall. The session check in the SSO-token branch goes the other way. It reads userSession.onSid, but the session type now exposes it as getOnSid(), so that call has to change. The pattern fits the rest of this refactor: ModuleConvertParams getters became properties, and the view model's nullable dependencies became lateinit.

The behaviour must not change. clickId is only stored when it is present. headerType is still null when headerInfo is null. Logout still runs only when the SID is non-empty and the token is present with ataIsOwnLgn equal to "N". I should check the other callers of these members too. A test should confirm that clickId reaches the config, that the header mall is passed through, and that logout happens only when a SID exists.